The order-flow bottom sheet no longer builds against the reworked base bottom sheet. The base class now takes type parameters and wants the view model exposed as an overridden property instead of through getViewModel. Several imports in the sheet also point at old packages or names. The sheet should compile again and keep working exactly as before: it shows the order from its navigation arguments and closes when tapped.

Right now OrderFlowBottomSheet extends BaseBottomSheetDialogFragment with no type arguments. It keeps a private DefaultViewModel only so it can hand it back from an overridden getViewModel returning BaseViewModel. It reads its navigation arguments through LazyArgs from the navigation package, and it calls OrderContent from an old package with an onClickable callback. The base class and these helpers have moved on, and the sibling sheets, SignUpSuccessBottomSheet and ReservationStatusBottomSheet, are being moved the same way. So I parameterise the base as BaseBottomSheetDialogFragment<Any, DefaultViewModel>, matching them, and turn the field into an override of viewModel. That lets the getViewModel override and the BaseViewModel import go. I could have kept a private field and pointed a getter at it, as SignUpFragment does. But this sheet keeps no state, so a direct override is simpler, and I update the KDoc to say so.

For arguments I switch to androidx.navigation's NavArgsLazy over OrderFlowBottomSheetArgs. I keep the same bundle lambda, which throws IllegalStateException with the "has null arguments" message when arguments are missing, so that failure stays the same. OrderContent now comes from app.orderflow and takes onClick. A test should check that the sheet renders the order from its arguments, that a click still triggers onBackPressed, and that a missing bundle still throws.